When a page is deleted, the catalog's open action and any named destinations that point to that page are left behind, so they point to a page that no longer exists. Deleting a page should also drop the open action and named destinations aimed at it, and the page-editing tests should check this.

DocumentFeaturesTest has a private static `catalog(PDFDocument)` helper. It casts the trailer's "Root" entry to a Dictionary. PDFDocumentTest now needs the same lookup. Its page-reordering test will set an initial page of 3 and build a "Dests" dictionary with entries for pages 0 and 3. After `deletePage(3)` and a reopen, it will assert that "OpenAction" is gone and that only "To0" is left. I don't want two copies of the helper, so I'm moving it into PDFDocumentTest as package-private, next to `bytes`, `document` and `reopen`. DocumentFeaturesTest will static-import it the same way it already imports those.

In DocumentFeaturesTest I'll delete the private method and add the static import. The existing calls stay the same because the signature does not change. Dictionary is probably still used elsewhere in that file, so that import should stay, but I still need to check that it isn't left unused.